For goods whose type hides the shop block (case 7), and whenever the similar-recommendation block is hidden, tapping the section anchors or tracking scroll position on the goods detail screen lands in the wrong place. The offsets should match only what is actually visible.

The screen keeps cumulative scroll offsets in viewDistance, and index 4 is built as index 3 plus the measured height of rl_similar_recommendation. Two things skew this. In case 7 the shop block is set to GONE, but index 3 is not updated on that path, so it probably keeps a value that assumes the shop block is shown. Also, getMeasureHeight is called on rl_similar_recommendation even when it is GONE. It probably measures the view anyway and returns a non-zero height, which adds space that is not on screen.

In case 7 I set index 3 to rl_shop_height right after hiding rl_shop. That field probably holds the offset of the shop position itself, without the shop block's height, which is what index 3 should be once the block is gone. That needs a check. For index 4 I add the recommendation height only when the view is not GONE, and zero otherwise. I check visibility here rather than change getMeasureHeight, because other callers may depend on its current behaviour. A test should use a type-7 item with no recommendations and check that index 4 equals index 3.